The permission consent dialog shown before permissions are requested links only the user agreement, even though its message also mentions the privacy policy. Players cannot open the privacy policy from this dialog, which they need to be able to do before they agree. Make the privacy policy text in the message a clickable link, styled like the agreement link, that opens the privacy policy dialog.

Right now PermissionDialog builds its message with one call to SpannableStringUtil.setClickableSpan. It takes the "sy_permission_dialog_msg" string, colours the first occurrence of the "sy_user_agreement_link" text with "sy_blue" and makes it open UserAgreementDialog. Nothing marks up the privacy policy wording, so it shows as plain text. The helper builds a new SpannableString from whatever text it is given. Now that it accepts a CharSequence, and the spans in that text survive, I can call it a second time on msgTv.getText() with the "sy_privacy_link" string and a listener that calls PrivacyDialog.show(context). The agreement span stays in place. That avoids writing a separate span-building path just in this dialog. The same helper is used elsewhere, so the copy-with-spans behaviour suits other callers too. The doc comment should mention both links.

The helper only marks the first match, and if the string is missing it probably leaves the text unlinked, so the link string resources need to match the message exactly. A test should check that the message carries exactly two ClickableSpans, the first covering 《用户协议》. Clicking the first should open UserAgreementDialog and clicking the second should open PrivacyDialog.